Two Robolectric tests each spell out the same SMS sign-in on the login screen: type the phone number, tap 获取验证码, wait for the stub server to issue a code, enter it, tap 登录, and wait for the screen to close. The personal-centre test and the horoscope-detail test keep separate copies. I want one shared sign-in step so the sequence lives in a single place and future login tests can reuse it.

In PersonalProgramTest the test builds a LoginActivity from the intent the centre started. It fills edt_phoneNumber, taps tv_sendCode with Finger, and awaits server.lastCodeFor(phone). It then fills edt_verification_code, taps btn_login, and awaits login::isFinishing. HoroscopeDetailTest repeats those steps with another phone number. The only difference is that it wraps each await in assertTrue. I'll move the steps into a public static method on PersonalProgramTest that takes the StubServer, the LoginActivity and the phone. That class already owns this flow, and the horoscope test already imports from the personal test package. Each caller keeps its own number, so codes don't cross between tests. Each caller also keeps how it gets the activity: Robolectric.buildActivity in one test, next(calendar, LoginActivity.class) in the other.

The shared method uses the bare await calls from PersonalProgramTest. I need to check what await does on timeout. If it only returns false instead of throwing, the horoscope test loses a failure point it had before, and I should assert inside the helper instead. After the move, HoroscopeDetailTest no longer needs its EditText import. Both tests should still pin down their outcomes after sign-in: rl_login visible with the nickname shown, and the button text becoming "去完善".